Group's task list reader, and similar readers in Branch, Study and TaskAssignment, assume property values carry a type parameter they no longer reliably have. These reads should use plain, untyped property values and check each element's type only where it is actually read.

Right now the flows getter in Group casts the result of valueForPropertyWithName("c_group_tasks") to List<PropertyInstance<Reference>> and adds each getValue() straight into flows. That parameterized cast is unchecked and claims more than we know. Property values are probably being treated as untyped now, so the generic form is misleading at best and a compile problem at worst. Keeping the type parameter and silencing the warnings would only hide that. So I treat the list as raw PropertyInstance elements and cast each value to Reference inside the loop. A value of the wrong type then throws a ClassCastException at the read, not later in some caller.

The caching behaviour does not change. A null or empty c_group_tasks still yields an empty list, never null, and flows is only rebuilt when it is null. Branch gets the same treatment for c_conditions, casting each value to Map<String, PropertyInstance>. Study and TaskAssignment switch to the typed arrayValueForPropertyWithName call instead of casting the whole list. A test should check that references come back in order, that null and empty c_group_tasks give an empty list, and that a non-Reference element throws ClassCastException.